On an activity's detail page, the comments and the like button are hitting the endpoints for works, not for activities. Users therefore see the wrong comments, or none, and their likes never register on the activity. The page should load and toggle the activity's own comments and likes.

In ActiveDetailActivity, getComment() and the like handler both send the "dong_tai" flag to NmcAction, along with activityId. With that flag, getActivityComment builds a WorkComments search keyed on WorkId, and uploadLike posts to the MemberLikeInWorks toggle with a WorkId parameter. So an activity Id gets looked up as if it were a work. The flag is simply the wrong one for this screen. NmcAction switches on the flag, and any value it does not match leaves the url empty. A new flag therefore needs matching cases in both methods. Those cases would search Comments by ActivityId and toggle MemberLikeInActivities with ActivityId.

A new flag is better than changing what "dong_tai" means, because other screens probably still use "dong_tai" for works. On this page I pass "huo_dong" to both calls, and I make the same swap in MyActiveDetailActivity, which has the same two calls. The page-size and row arguments stay as they are, and so does the local like flip after any response. A test should check that the "huo_dong" flag produces the activity comment and like URLs with ActivityId. It should also check that "dong_tai" still produces the work URLs.